StaffLinkErrorDialog still calls the old names of several shared helpers that the rest of the app has already moved away from. These are the bundle argument reader, the crash-report call, the context accessor, and the intent factories on LoginActivity and AppFeedbackActivity. Other fragments, such as WorkoutsLauncherFragment and EnterCodeFragment, now use the current names, so this dialog stands out and may stop compiling as the old names go away. Bring it in line with the current helper APIs. Its behaviour must stay the same: logging out to login, opening feedback, and reporting when arguments are null.

Today the dialog reads its User and String arguments lazily. If the bundle is null it reports through Exceptions.report, and then arguments!! throws. It pulls each value with getArgument. It builds the AlertDialog and both intents with requiredContext used as a property. Logging out goes through LoginActivity.newIntent, and feedback goes through AppFeedbackActivity.newIntent. The sibling fragments have already moved to requireFromBundle as a Bundle extension, Exceptions.reportCrashMessage, and requiredContext() as a call. This dialog lags behind, and it probably breaks once the old helpers are gone.

I am doing a straight rename rather than reworking how arguments load. I keep the lazy delegates, the null check that reports first and then crashes through arguments!!, and the same lookup by class. That matches what WorkoutsLauncherFragment, EnterCodeFragment and the new BulkMessageFragment do, so all the fragments read their arguments the same way. For the intents I switch to LoginActivity.createIntent and AppFeedbackActivity.createIntentWithMessage. I still need to check that createIntentWithMessage takes the same order: context, user, then the two resource ids and whatever follows. The LOG_OUT_PARAMS extra stays on the login intent. The dialog's message and button resource ids stay unchanged.

One edge case remains. Both arguments are found by class alone, User::class.java and String::class.java. I should confirm that requireFromBundle resolves by type the same way getArgument did, or a String in the bundle might not be found. The import swap covers requireFromBundle, and requiredContext stays imported. A test should show three things. Tapping the positive button starts the login activity with LOG_OUT_PARAMS set to true. Tapping the negative button starts the feedback activity with the passed User. A missing bundle still reports through reportCrashMessage before it throws.